LoadingScreen is harder to read than it should be. The field called `dots` actually holds the whole string that gets drawn, not just the dots. The frame flush goes through a cast to GameCanvas, which hides what type the screen really uses. These are part of a wider effort to make names and calls say what they mean. The behaviour must not change.

In `updateDots`, a StringBuffer is built up and `tick % 5` dots are appended. The result goes into `dots`, and `paint` draws that field. The x position is centred on the width of `Language.cancelText`, so the buffer probably starts with that text and the field holds text plus dots. Calling it `dots` misleads readers, so I'll rename it to `text` in the field, the assignment and the `drawString` call. The comment about centring without the dots then reads correctly.

The run loop calls `((GameCanvas) canvas).flushGraphics()` even though `canvas` is declared as `GameView`. I'll call `canvas.flushGraphics()` directly and drop the now-unused GameCanvas import. This only compiles if GameView extends GameCanvas or otherwise provides `flushGraphics`, so I need to check its declaration first.

Nothing else in the loop, the timing or the drawing changes. The check that matters is that the loading text still renders and animates as before, with the same position and dot cycle, and that each frame is still flushed.